SmoothScrollAction reports an invalid scroll duration by calling n3.b_2.l, a helper whose name says nothing. Both duration failures should go through a plainly named check-failure helper, so readers can tell it is a failure path. The messages and conditions stay as they are.

SmoothScrollAction reports a bad duration in two places. The first is when an interpolator is set and duration is below 1, which gives "If you provide an interpolator, you must set a positive duration". The second is at the end of the else branch, when no interpolator is set and the duration is still below 1, which gives "Scroll duration must be a positive number". Both call n3.b_2.l, and that name does not tell a reader that the call is a failure. The code around it in the project is moving to readable names such as RecyclerView.Adapter, AsyncListDiffer and Function1, so this file should follow.

I'll point both calls at checks.CheckUtils.fail and keep each message string and condition exactly as it is. I'll also reword the comment above the first check so it names the new target. A test should confirm that each of the two paths still fails with its own message. It should also confirm that a valid duration still scrolls without failing.